Every Robolectric test across the modules has to call AppStart.hostStorage() before it works, and each one repeats that call by hand. Forgetting it leaves storage unset, and the test then fails in a confusing way. Tests should run with storage already prepared, so the per-test boilerplate can go.

Today VideoPreViewActivityTest.playsTheTappedVideo begins with AppStart.hostStorage() before it builds the host Activity and opens the video preview through RouterHelper. The same call sits in many other test classes, sometimes in a @Before and sometimes at the top of a test. What the call sets up is probably process-wide storage state that the app depends on. Since each test supplies it for itself, the coupling to com.solvotec.palpal.AppStart is spread across modules, and a new test that skips the call breaks. I want the storage setup to happen in one shared place that every Robolectric run goes through, probably the test application or a common runner configuration. The exact hook still needs a look in the files I am not touching here.

In this file the work is small. I drop the hostStorage() call and the now unused AppStart import, and I leave the rest of the test alone. The test still has to show that tapping a video opens VideoPreViewActivity with the given path and actually plays it. If it passes with no explicit setup, the shared initialisation is working. I also need to check that tests which reset state between runs, such as RoomDbHelperTest with its background checkStorage, still see storage ready before each test and not only once per process.